The Robolectric screen tests for Transformation and Volume each keep their own private click helper. Both helpers do the same thing: click a view by its id, then idle the main looper so the work the click posted actually runs. The tests already share a Screens helper for typing, reading a view and reading the help, but clicking by id is copied into each test class. I want every screen test to click views by id in one shared way, so the copies cannot drift apart and new screen tests can use it directly.

Today TransformationTest and VolumeTest each define a private click(int id). It finds the view on the activity held in a field, calls performClick, then calls shadowOf(Looper.getMainLooper()).idle(). Everything else these tests do goes through static helpers in Screens: type, shown and help, each taking the Activity as its first argument. Screens also already has a helper that clicks the first view under a root showing some text and then runs what the click posted. So the id-based click is the odd one out. It is duplicated, and it is tied to each test's own activity field.

I'll add a static click(Activity activity, int id) to Screens that does exactly what the private helpers do: findViewById, performClick, then idle the main looper. That gives the same posting behaviour as before. Passing the activity explicitly matches type and shown, so call sites read as click(trans, R.id.radio_trans_hydro) or click(volume, R.id.radio_SG_glob). I'm keeping the looper idle inside the helper rather than at call sites, because the tests assert on state that the click handlers update, probably through posted work. The Screens class comment should also say it clicks views by id as well as buttons by text. It likely already imports shadowOf and Looper for the text-click helper, but I should confirm that.

In both test classes I'll delete the private helper and import Screens.click statically. The shadowOf and Looper imports then have no users there, so they go too. Every call site gets the activity argument. No assertions change. The existing tests (hydro and ref readings, the volume calculations, help following the chosen part) keep their assertions, and they pin the behaviour: clicks still take effect before the next assertion.